The shared settings singleton is reached through a static accessor called `getLogger()`, but callers use it for much more than logging. They read gun type, cant mode, theme, audio chime, round limits and simulator readiness, apply handicaps, and append log lines. The misleading name makes call sites confusing to read. The accessor, and the static field behind it, should be named like the other singletons in the codebase, with behaviour left unchanged.

Today `ShooterSettings` holds a static `TimerSettings` field named `logger` and a `getLogger()` method that creates it lazily. The method's comment says one instance is shared by all settings objects and is created on first use. That is a plain singleton accessor. The name seems to come from `appendLog` being its most visible use, but callers like `DataPipe`, `DataController` and `TroubleshootingActivity` use it to reach `getGunType()`, `isCantModeActive()`, `maxRounds`/`minRounds`, `isLightTheme()` and `applyHandicap()`. Everywhere else, such as `DataController`, `Calibrator`, `MantisConnector`, `DrillController` and `ElapsedTimer`, the convention is `getInstance()`. So the fix is to rename both the field and the method to `instance`/`getInstance()`, keeping the null check and the lazy construction exactly as they are.

I considered keeping `getLogger()` as a deprecated alias, but that would keep the confusing name alive. A clean rename is simpler, and it is purely mechanical. Inside `ShooterSettings`, the internal `appendLog` calls in the backwards-mount, mount-location and algorithm setters switch to `getInstance()`. Every external caller has to move too: `DataPipe`, `DataPipeV2`, `HDataPipe`, `Calibrator`, `DataController`, `BleQueue`, `TroubleshootingActivity`, and probably more files that I still need to grep for. Any missed caller will fail to compile, which is a useful safety net. I also need to check that no subclass already declares a static `getInstance()` with a different return type, because that would clash. No new test is needed beyond a build and the existing suite, but it's worth a quick check that repeated calls still return the same object.